The HTTP client used for the dataflow server leaks pooled connections and file handles whenever a call does not succeed. If the server answers with an auth error or another non-200 status, or a download fails partway through, the connection is never returned and the temp or destination file can stay open. After a few such failures, later requests can stall waiting for a connection, and half-written files stay locked. Every request path, success or failure, should give its connection back, and every file the client writes should be closed, so that one bad response does not affect later calls.

Right now `releaseConnection()` on the `PostMethod` only runs on the happy path. In the method that reads the `lastTicket` response header, the release happens just before `return lastTicket`. An auth-error status, any other status, or a `HttpException`/`IOException` leaves the connection held. The method that returns a `long[][]` has the same problem: the release sits after the switch at the very end, so any exception from `executeMethod` or any throwing case in the switch skips it. The download methods are worse. They release only after copying a 200 body. Every non-200 branch leaves the connection held, and if the copy loop throws, the `FileOutputStream` is left open as well.

For the two methods that fully finish with the response inside one try, a `finally { postMethod.releaseConnection(); }` is the natural fix, and I'll drop the trailing release calls. In the `long[][]` method the switch runs after that try. So I still need to confirm that everything the switch uses from the response (the status code, and any body already read into a local) is captured inside the try before the finally releases the connection.

The download methods can't simply get a finally on the try that executes the request. Two of them hand the response `InputStream` forward and copy it to `destFileName` in a later, separate try after the progress comment is set. A finally on the first block would close the stream before anything is copied. So I'll take a narrower approach. Right after `executeMethod`, if the status isn't `STATUS_CODE_OK`, I release at once, because only a 200 has a body worth reading and the other branches are about to throw. The 200 path keeps the connection until the copy is done. For failures during the copy, the `catch (Exception e)` blocks release the connection before wrapping in `LocalException`. Releasing also closes the response stream, so I don't need to close `is` separately there. I'll apply the same pattern to the queue and web-service network downloads, even though a finally would work for them, so that all four read alike.

The output files move into try-with-resources. The `FileOutputStream` then closes on both the normal and the exceptional path, and it is closed before the catch releases the connection. The explicit `os.close()` calls go away. `is.close()` stays where it is on the success path.

Edge cases: a non-200 status whose switch case throws inside a try that ends with `catch (Exception)` may reach `releaseConnection()` a second time. A failure after the success-path release in the network downloads could do the same. I expect a repeated release to be harmless, but I want to confirm that for the HttpClient version we use. A failure in `File.createTempFile` happens before any output stream exists, so only the connection needs releasing, and the catch handles that. The partially written temp file is still left on disk. That is outside this change. The same sweep also covers unrelated resource leaks elsewhere, such as the unclosed `FileInputStream` when `ObjectInputStream`'s constructor fails on an empty or broken positions file.

A test should point the client at a stub server that returns an auth-error status, or some other non-200 code, repeatedly on each endpoint, using a connection manager with a small per-host limit. Later calls must still go through instead of blocking. A second test should have the server drop the connection mid-body during a download. The call must surface `LocalException`, the destination file must be closed (deletable), and the next request must get a connection. The ticket and `long[][]` calls should also keep returning the same values on success.